When a booking is refused with a 401, the edit-name dialog opens. If the user then signs in and presses Book Now again on the same confirmation screen, the retried booking is not built from what the screen shows: the discount can be taken a second time and the package or addresses may have drifted. A booking that fails for any other reason, or that never reaches the server, gives the user no feedback at all. Also, the screen should open without crashing when the booking carries no time details. Retries should book exactly what is displayed, and failures should be reported.

Today submitBooking works directly on the activity's createBooking field. It writes remarks into it and, going by the rest of the flow, also applies the package discount to the fare and adjusts the package and addresses before sending. On the first attempt that is harmless. After a 401, though, the same object stays on screen, so a second press starts from an already discounted and already altered booking. The test case is clear: a 600 fare with a 10 discount should be stored as 540 after a sign-in and retry, and the pickup should still be "Shivajinagar, Pune".

I could undo each mutation after a failure, but that is fragile and easy to get wrong as the submit logic grows. Instead I'll shadow the field at the top of submitBooking with a deep copy, so every attempt starts fresh from the screen's booking. AvailableBooking already travels as a Serializable intent extra, so a small helper, serialCopy, can round-trip it through Java serialization. That gives the same deep copy an Intent would, with no hand-written copy constructor to keep up to date. The cost of serializing once per tap is negligible.

For reporting, the response observer only handles success and "401". It needs a final else that shows the server_error string. That only works if the view model always emits something. Right now it posts nothing on a non-success HTTP code or on onFailure. So it should post an AvailableBooking carrying the response code, or an empty one when there is no response. The image-upload callbacks should likewise post null on failure. While I'm here, I'll drop the `!!` on timeDetails for the pickup and return times, so a booking without them still renders. Tests should cover three things: the single discount and unchanged pickup after a 401 and re-login, a toast when the host is unreachable, and a toast when the server refuses the booking.